The WaveFormBinding constructor takes a long list of view arguments whose names have no relation to the fields they fill: a header parameter becomes tvStartTime, a batteryLevel parameter becomes ivPlayPause, and so on. The Javadoc refers to an int named bdf1. This makes it hard to check that a subclass passes views in the right order, which matters because each argument lands in a field by position. The wanted outcome is self-explanatory parameter names, consistent with the sibling SwipeListBinding cleanup, with no change in behaviour.

Today the constructor forwards the first three arguments (arg0, object2, bdf1) to the ViewDataBinding super constructor. It then copies twelve of the remaining view arguments into the public fields, from btnStart through waveFormForCutView. The parameter names look arbitrary (crl3, content5, batteryLabel9, itemBg20), so anyone reading a subclass call has to count positions to know which view feeds which field. Since the assignment is purely positional, a wrong order would compile fine whenever the types match, and the names give no help catching it.

I am renaming each parameter that is stored after the field it fills, and renaming the first three to bindingComponent, root and localFieldCount, which describe what the super call does with them. The Javadoc has to follow, since it names bdf1 as the count of observable fields. The parameters now shadow the fields, so every assignment needs the this. prefix, which the assignments already use. Three parameters, bdf4, group7 and recyclerView10, are not stored in any field in the constructor. Their purpose is unclear, so I leave those names as they are rather than guess at meanings. I do the same in SwipeListBinding, where header9 likewise stays.

The order and types of the parameters stay exactly the same. So existing subclass calls, which pass arguments by position, should keep compiling and behave identically, though the generated implementations probably still deserve a quick build check. This is a pure rename, so there is no new behaviour to pin down. A useful test would just construct the binding and assert that each field holds the view passed in its slot.